In the realtime trip view, a leg after the first whose marker list holds only one stop shows that stop with a plain stop icon, even though it is the leg's final stop. It should get the arrival icon, as the last marker of any other leg does. The first leg's single marker must keep its start icon.

In TripInfoLoader, each marker's type comes from a when on the index k, and the branch for 0 is checked before the arrival branch. That order is deliberate for the first leg, where a lone marker should be a start point. For later legs, index 0 is their second stop, and the isFirstLeg check inside the 0 branch probably falls back to a stop icon. The problem is that a later leg with a single marker also has that marker at the last index. Since 0 is matched first, the arrival branch never runs for it.

I will keep the when on k and change only the starting-point branch's match value: 0 for the first leg and -1 otherwise. An index is never -1, so later legs skip that branch and index 0 falls through to the arrival branch or the stop branch in the usual way. Reordering the branches would be wrong because it would turn the first leg's lone marker into an arrival. A test should cover a later leg with one marker (arrival icon), a later leg with several markers (index 0 gets a stop icon), and a first leg with one marker (still the start icon, active or not).